Restarting a TickerTimer does not make it count down again when its worker thread has already finished or was never started. The deadline gets reset, but no ticks or finish callback arrive. A start should always produce a running countdown, including after a previous run has ended.

In the start path, when the timer is not being finished immediately, the code sets deadlineMillis to the current elapsedRealtime plus delayMillis and then notifies on lock. Nothing in that branch makes sure the worker thread is running. The field thread is final. A Java Thread that has reached TERMINATED cannot be started again, so once run has returned, a restarted timer just sits with a fresh deadline and no thread to act on it. A thread still in NEW state also needs an explicit start.

I'll make thread volatile and non-final. In the start branch, if the thread is TERMINATED, I replace it with a new Thread on this that keeps the old name. Then, if the thread is NEW, I call start. I check state rather than guessing from the cancelled flag. A thread that is still alive is left alone, because a live run loop should pick up the new deadline. The notifyAll stays, though the existing comment says run never waits on lock. I still need to check that run tolerates a second run on the same object and resets cancelled where needed. Tests should cover restarting after a countdown has finished and a first start on a thread that was never started. In both cases ticks and onFinish must fire again.